The schedule-editing screens (email, wifi and user-profile schedules) all guard their date and time picker callbacks with a Boolean field named `bool`. A picker's Cancel button clears it so that a late onTimeSet or onDateSet leaves the schedule alone, and every click that opens a picker sets it back to true. The name says nothing about this role, so readers have to trace the Cancel handlers to learn what the guard means. Give the flag a name that states its purpose, and make the comments explaining it match. Behaviour must not change.

In UpdateEmailSchedule, `bool` starts as true. The relTime and relDate click handlers set it to true along with `update`. The onTimeSet and onDateSet callbacks do their work only when `bool==true`, and the time picker's negative "Cancel" button sets it to false before it calls dialog.cancel(). So the flag records whether the user accepted the current pick. Its only problem is the name. `bool` only repeats its type, and it sits next to `update`, which has a meaningful name. The same pattern appears in UpdateWifiScreen, UpdateUserProfileSchedule and WifiSelectedScreen, so the fix should be the same everywhere. Otherwise the screens will use different vocabulary for one idea.

I am choosing `pickAccepted` because it reads naturally in the guard, as in "if pickAccepted", and it says what Cancel revokes. I considered a negated name such as `cancelled`, but that would mean inverting every assignment and condition. That brings real risk for a change meant to be pure naming. I am also keeping the `Boolean` wrapper type and the `==true` comparisons in this file as they are. Moving to a primitive type or simplifying the conditions is a separate cleanup, and it is easier to review on its own. The comment in the Cancel handler mentions the flag by name, so it has to be reworded, and so do the comments in the other screens that mention `bool`.

Other fields in these classes contain "bool" as part of their names, such as `bool_on`, `bool_off` and `bool_rptoff`. They must not be caught by a careless search-and-replace. I should also search the remaining files for leftover references to `bool`, because the compiler will only catch the field uses, not the comments. There is no new behaviour to test. A check worth keeping is that pressing Cancel on a time picker still leaves the displayed time and calendar unchanged, and that reopening the picker and choosing a value still applies it.